The icon text parser and the span model are still built on the old icon library, through the iconcore/iconfont packages: IconCore, IconFont and FontIcon. The rest of the app is moving to the mikepenz Iconics library, so the parser should take Iconics typefaces keyed by their three-letter prefix and resolve glyphs through them, with no change to how `{xxx-name}` tokens are parsed or spanned. While in there, the "Wrong fontId" log message should report the font id that failed. Today it prints the whole icon name, which makes a bad prefix hard to spot.

Right now `parse` and `parseIcon` take a `HashMap<String, IconFont>`. `parseIcon` only does anything when the opened brace has a length of at least 6. It takes characters 1 to 3 as the font id, looks the font up, and asks it for a `FontIcon` by the hyphen-converted name. On success it appends the glyph's character and returns a `SpanRange` over that last character. On failure it logs under `IconCore.TAG`. The same goes for an `IllegalArgumentException` from the lookup, which is treated as an unknown name. In every failure case the raw token is appended.

The move is a direct type swap. `IconFont` becomes `ITypeface`, `FontIcon` becomes `IIcon`, and the log tag becomes `Iconics.TAG`. Iconics' `ITypeface.getIcon(String)` and `IIcon.getCharacter()` appear to cover what I need. I'd rather not add an adapter that wraps Iconics typefaces in the old interface. That would keep the old packages alive for no gain, and `SpanRange.font` has to hold something the span-applying code can hand to Iconics anyway. So `SpanRange` changes too: its `font` field and its icon constructor move to `ITypeface`. The constructor still forces `SPAN_EXCLUSIVE_EXCLUSIVE`. Whatever builds the fonts map and whatever reads `SpanRange.font` to install a typeface span probably also needs updating, and I'll check those callers.

Iconics may throw `IllegalArgumentException` for unknown names, or it may return null. The existing code already handles both, so I keep both paths. I'm also fixing the "Wrong fontId" message to log `fontId` and not `icon`. Tests should pin the following: a known prefix and name yields one glyph character with a span of exactly [len-1, len) and the right typeface; an unknown prefix or name leaves the raw token in the text just once; and tokens shorter than 6 characters pass through unchanged.